On the home screen, the search button opens the ad search window on its own: nothing is listed behind it, so it comes up over an empty page. Searching should work over the ad list instead: the ads of every category are listed first, then the search window opens on top of them. There is a second problem. When the user opens the favourites from home, views an ad and goes back from the list, they should return to the home screen.

Today the home search button's click handler sets GWDPWannonce.vWD_DesactiverNotifications to true and calls WDAPIFenetre.ouvreFille on mWD_FEN_RechercheAnnonces directly. No ad list is loaded behind it, and the category state from an earlier visit stays in place. I want the search to sit over a real listing of every category. So I clear vWD_CategorieSelectionnee, vWD_SousCategorieSelectionnee and vWD_SousCategorieSelectionneeNom, then call fWD_annoncesSee with false, which I expect to list all ads. The search window is then opened through fWD_desactiverNotificationsFenetre("FEN_RechercheAnnonces"). The list's BTN_Rechercher uses the same helper, so both entry points open the search window the same way, instead of setting the flag by hand. fWD_annoncesSee needs WDBooleen, so its import comes in.

The favourites button on home calls fWD_seeAnnoncesFav. Before that call I set vWD_BackAfterAnnonces to "accueil", so that back from the list after viewing an ad returns home. How the back logic reads that value still needs a look. The test should check three things. Tapping search on home clears the category variables. The list shows ads from every category. The search window opens over that list.